"Export All Thumbnails" never stops. Once every game in the list has been loaded and captured, the two repeating timers keep firing every 50 seconds. Loading then runs past the end of the choices, and thumbnails keep being regenerated. The export should finish cleanly after the last game is captured.

The export sets up two timers with scheduleAtFixedRate, each on a 50-second period. The first starts at 1 s: it loads choices[gameChoice] and then increments gameChoice. The second starts at 14 s and calls generateThumbnails. Neither task ever cancels itself. After the last game, the loader's next run indexes choices with gameChoice equal to choices.length, which is out of bounds. The thumbnail task keeps firing and re-captures whatever game is still loaded. Those timer threads also probably keep the process from ending quietly.

The fix I want is for each TimerTask to cancel itself with cancel(). The loader cancels once gameChoice reaches choices.length. The thumbnail task needs its own counter field, because the capture for the last game still has to run after the loader has stopped. It cancels after choices.length captures.

A test should run the export and wait for the expected thumbnail file, for example the Tic-Tac-Toe one. A stronger test would also check that the timers stop after the last game.